The starting screen's tests stop once a watch card opens the drawing screen. Nothing checks what happens after that: that the drawing screen shows the right command for the card, that a stroke drawn on the canvas really ends up in the saved image, and that pressing submit sends the user back to the start screen in the "submitted" state with the image path. Since the later Flickr upload depends on that file, a broken save or hand-off would go unnoticed. I want a test that covers this whole path, including checking actual pixels in the saved image.

The test class drives StartingActivity through a fake DeckOfCardsManager. Its card-open tests stop at the intent StartingActivity starts, or at checking that nothing started. Nothing builds the DrawingActivity that a card such as "mario_savio" opens, so the path from the drawing screen back to the start screen is untested. The Flickr tests begin from a prepared drawing.png copied from assets, so they don't cover it either.

The new test opens the "mario_savio" card and takes the next started intent. It builds DrawingActivity from that intent with setup(). It then checks that the command TextView shows R.string.mario_savio_command. Next it sends an ACTION_DOWN at the left edge, half-way down the canvas, and an ACTION_MOVE to the right edge at the same height, then clicks submit. After that it expects an intent back to StartingActivity, with "state" set to "submitted" and an "imgPath" extra. It also expects DrawingActivity to be finishing.

Checking the intent alone isn't enough. A save that writes a blank or wrong bitmap would still pass. So the test decodes the file at imgPath and reads pixels: black on the stroke at (125, 144) and white near the top at (125, 10). Those points probably match a 250x288 drawing surface, which is the card bitmap size the Flickr test expects, with the stroke at half height. I should confirm the canvas size in the layout before I rely on those coordinates.

For real pixels I need Robolectric's native graphics. Under the legacy mode, drawing onto a Bitmap does not rasterize, so getPixel would not show the stroke. I could annotate only this test method, but I put @GraphicsMode(NATIVE) on the class, as FlickrTest does. That keeps one rendering mode across the app's tests. The catch is that every existing test in this class now runs under native graphics, so they all need to pass again under it. The imports the test needs (Bitmap, BitmapFactory, Color, MotionEvent, TextView, FileInputStream, GraphicsMode) come in with it.

Two edge cases worry me. First, getWidth() and getHeight() on the canvas must be non-zero after setup(). If layout hasn't run, the stroke collapses to a point at the origin and the pixel checks fail for a confusing reason, so I'll check that layout actually happens. Second, the stroke has to be thick enough, and centred on the half-height line, for pixel 144 to land on it. The pixel at row 10 has to stay background white, so the saved image must be filled with white rather than left transparent. The test should pin down exactly these points: the command text, the return intent's target and extras, the decoded pixels, and that the drawing screen finishes.